The deserialization code is hard to read because many parameters and locals have short or misleading names. In ContextWrapper, a service's Class key is called `name` and the service is `svc`. The value passed to put is called `el`, and nodes are `nd`. Elsewhere a listener is called `element`, and a graph and a node creator are `m` and `nc`. Readers must trace every call to learn what these mean. I want these names to say what the values are, so the code and its generated docs read clearly. Behaviour must stay exactly the same.

ContextWrapper builds its node list by putting the wrapped value at position 0 and appending the inner context's nodes. It looks up services first in a lazily created local registry and otherwise hands the request to the inner context. Asked for ContextWrapper itself, it returns this wrapper rather than delegating. Keyed lookups work the same way through a local HashMap before falling back to inner. For deserialize, a null node gives null and anything else is delegated. deserializeNode passes this wrapper as the context. All of that is fine. The trouble is the naming. A Class argument called `name` suggests a string, `svc` and `el` are abbreviations, and `nd` and `o` say nothing.

The fix is renaming only. Class keys become `type` and services `service`. The put argument becomes `value`, lookups use `found`, nodes use `node`, and the list in the constructor becomes `list`. One catch: `value` is also a field in this class. In put it is only a parameter used in `map.put`, and the field is not touched there, so shadowing is harmless. In the constructor the field is already assigned via `this.value`. I could pick a name that avoids shadowing, but `value` matches how put is described elsewhere, and the method never reads the field.

The same cleanup goes across related files. Deserializer gets `listener`, `graph`, `creator` and `reader`, and the exception variables in its stream method match their types. MapBackedHandler.store uses `key`. DeserializationListener.handle uses `event`, with its @param tag updated. CreationListener and NoOpCreationListener use `graph`, `node`, `edge`, `item` and `eventKey`. PassThroughCreator uses `source`, `target`, `sourcePort` and `targetPort`. In GraphAccessor the realizer accessor becomes getPort, with its Javadoc changed to talk about ports. That is an API rename, not just a parameter rename, so every implementation and caller of getRealizer probably needs updating, and that still needs a look across the project. Parameter renames on interfaces do not break implementors, since Java does not match on parameter names.

Tests should show no change in behaviour. A ContextWrapper test should check that nodes start with the wrapped value and then the inner nodes. It should check that a locally registered service beats the inner one, and that asking for ContextWrapper.class returns the wrapper. Local lookups should win over inner ones, and deserialize with a null node should return null without calling inner. The Deserializer paths should still rethrow DeserializationException unchanged and wrap SAX errors with the "SAX error: " prefix.